The overrides of the BaseHttpCallBack result methods give their first Object parameter a different name in each screen: arg0, callbackParam, tag, tOK, resultInfo, reqId, data. None of these says what the value is, so readers guess. The parameter should carry one name everywhere that describes its actual contents.

In AllColumnActivity the anonymous BaseHttpCallBack overrides onResultFail and onResultSuccess with the first parameter named arg0. They pass it straight to super and never use it otherwise. Other callbacks name the same slot reqId or tag, which hints at a request id. AgentActivity logs it with toString(), so it is a real value and not a marker. The base class probably passes the raw response there, and I should confirm that in BaseHttpCallBack before settling on rawResponse. Calling it reqId everywhere would spread a misleading guess.

This is a rename only. Overrides bind by signature, so dispatch, the clearData branch and the pageSize check stay as they are. I have to rename every use in each body, including the super calls and the Log.e in AgentActivity, or the code won't compile. There is no behaviour to test. A clean build and one successful and one failed request on a screen are enough to check.